In the tag search screen, swiping between tabs makes each tag page rebuild its tag views and clear its selection over and over while the page is still moving. This wastes work during every swipe, can make scrolling feel janky, and resets what the user picked mid-gesture. The page should refresh once, after the swipe has settled on a tab.

Right now `onPageScrolled` casts `tabFragments[position]` to `TagSearchSelectFragment` and calls `refreshTags()`. That callback fires on every frame of a drag. So the tag views are rebuilt many times per swipe. Also, `position` is the page to the left of the scroll offset, not always the page the user ends on. I'm moving the refresh into `onPageScrollStateChanged` and only running it when the state is `SCROLL_STATE_IDLE`. That way it happens once, on `tagTabPager.getCurrentItem()`. I'm not using `onPageSelected` because it can fire before the scroll settles, and it doesn't fire at all if the user drags and then falls back to the same tab.

The `tabFragments` array has to point at the fragment the pager actually shows. After the activity is recreated, the adapter's `getItem` may not run, because the pager reuses fragments it has restored. The array could then hold stale or null entries. So I'm overriding `instantiateItem` to store whatever fragment the superclass returns. A test should check that one swipe triggers a single refresh on the settled page. It should also check that after a configuration change, the refresh reaches the visible fragment without a cast or null failure.